The lazy view-model and nav-args helpers implement an opaque pd.a_2 interface with an f() method instead of Kotlin's standard Function0. They cannot be passed where the Kotlin runtime expects a Function0. They should behave as ordinary Kotlin no-arg lambdas.

ViewModelFactoryProvider extends kotlin.jvm.internal.Lambda, yet it implements pd.a_2 and exposes its work through f(). The class's own doc says it uses the owner's default factory first, then the fragment's own. The interface name and method name are unclear, and code that invokes it as a Function0 probably won't compile or will miss the override. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming f() to invoke(), leaving the body untouched.

This can't be done for one class alone. The sibling providers and suppliers (owner, store, factory, navArgs) all share pd.a_2, and the forwarding ones like StoreOwnerSupplier hold and call a producer typed as that interface. So their fields, constructors and calls move to Function0 and invoke() together. Any remaining callers of f() still need a look. A test should check that invoking the provider gives the owner's default factory when the owner has one, and the fragment's otherwise.